After the new-data check finishes, the message task should still show a snackbar on the fragment's refresher. It should give the new-item count when there is new data and a "no new content" note otherwise. Today it fails to build because it reaches the shared UI helper through an accessor name that the helper no longer exposes.

NewDataMessageTask checks newDataCount. When it is above zero, it formats R.string.new_data_count with the count and passes that text to showSnackbar on the fragment's refresher. Otherwise it shows R.string.no_new_content through showSnackbarRes. Both branches reach the helper through AppUtils.instance. AllFragment and CleanupFragment are moving to AppUtils.INSTANCE, so the lowercase field probably no longer exists and this task stops compiling. The fix is to switch both references to AppUtils.INSTANCE.

I could keep a lowercase alias on AppUtils, but that would leave two ways to reach the same singleton. Renaming the call sites keeps this task in line with the others. The branch logic stays as it is: a count of zero or below still gives the no-new-content message. Any other remaining uses of AppUtils.instance in the project still need a look. A test should pin down which string resource each branch shows, including at zero and for a negative count.